After a customer reviews a finished order, tapping 评价 on that same order again should show the review they already wrote, not a fresh review form. A reviewed order should read as reviewed, and one order should not collect a second, duplicate review.

The order test already submits the review "小周服务很好". It checks that the app lands on ViewMyCommentActivity showing that text, and that agent_comments holds the row for agent 20001 and customer 10001. It never goes back to the order afterwards. So nothing pins down what 评价 does once a review exists, and the entry point probably still opens the write form. The order's 评价 handler should decide from whether a comment already exists for that order. Where that check belongs (list item, detail screen or the API response) still needs a look. An order with no review must still open the form, which the earlier part of the test covers.

In the test, right after the review is saved, I go back three times and open finished_recycler_view item 0. I tap 评价 and assert that ViewMyCommentActivity is on top. That exercises the real path a user takes, rather than only the screen that appears right after submitting. Because this new detour changes the screen stack, the next step needs one fewer back to reach current_score. It therefore goes from four backs to three before the unpaid-recharge part, which stays as it was.